The screen that shows the ten-dimension face analysis carries casts that do nothing. The results of DataConvert.handlerJson are cast back to the class that was passed in, and the skin-analysis title is cast to String. These casts clutter the code and raise redundant-cast warnings. The casts should go, and behaviour should stay exactly the same, so that the code reads cleanly and real warnings are easier to spot. The same kind of cleanup applies in a few other screens.

In the message handler, the analysis JSON is parsed twice through DataConvert.handlerJson with Face10DAnalyseInfoResult.class. The first result goes into analyseInfoResult, which is null-checked. The second is a separate copy that goes into selectedSkin, so that the tag removal in openAnalyseActivity does not change the lists on screen. Each call is wrapped in an explicit cast to Face10DAnalyseInfoResult. The cast is probably redundant because handlerJson looks generic, returning the type of the class argument, although I still need to confirm its signature. In test(), the element from Face10DSkinAnalyseActivity.getSkinAnalyseTitleList() is cast to String. That only makes sense if the list is untyped, so I need to check that the method returns a String-typed list. Otherwise dropping the cast will not compile.

Dropping the casts is the whole change. It alters no runtime behaviour: the null check still routes to showNetError, and the second parse still yields an independent object. I am not touching the double parse, because it exists on purpose. The related screens get the same treatment. ViewCouponActivity has a ShopInfoResult cast, another screen has a String cast on toString(), and MyVipTextProgressBar has int casts on values that are probably already int, which I will check. The main test is a clean compile. Beyond that, I want a quick check that a malformed response still produces null and the error view, and that selectedSkin still holds a copy that is separate from analyseInfoResult.